The abnormal-ads tests only check an interstitial driven through a hand-built adapter group with AdMob as the network. That skips the path the engine uses for a real shown ad, which is the handler it picks for the network and format. We want a test that proves the stored and sent record is built by that handler. The record must carry the right ad format, ad network and adapter version along with the unit, clicks and times. An AppLovin rewarded ad must also end up recorded as closed. Without this, a wrong or missing field can go unnoticed.

Right now `showAd` builds its own scope and `EventBus` and wires an `AdapterGroup` for ADMOB interstitials. It then posts `onParamsReady` with an `AdParams("unit-1", null)`, followed by `onAdDisplayed`, the clicks and `onAdClosed`. It waits until `stored[impId]` holds `"closed":true` and returns the params, so the test can match `imp_id` against `params.impressionUuid`. It only shows that a hand-posted event sequence on a hand-built group gets stored. It says nothing about what the engine does when it takes a handler from `AdNetworkHandlerFactory` for a mediated ad. The network, format and version fields are never asserted at all.

I'll make `showAd` go through `AdNetworkHandlerFactory.create(network, format, AdViewSession(...))`. The session gets an `EventsBridge`, a `MediatorExtraData(AdSdk.ADMOB, ad, "unit-1")`, the ad object and the bus. Then I call `attach`, `onAdDisplayed`, `onAdClicked` the requested number of times, and `onAdClosed`, the same calls the engine makes. Mintegral interstitial is the default. Network and format become parameters so the AppLovin rewarded case can reuse the helper. I keep the `!!` on the factory result, so a network/format pair with no handler fails right away.

The catch is that the impression id is now made inside the handler, and the test no longer knows it in advance. I could add a way to read it off the handler, but that ties the test to internals. Instead I scan the stored values for a record that contains `"closed":true` and that I have not returned before, parse it into a `JSONObject`, and return it. A `seen` set keeps a second call in the same test from returning the first record again. JUnit builds a fresh instance per test, so the set never carries over between tests. I cast the stored values to `String`, where the old lookup only tried a safe `as?` cast.

The main test then compares `imp_id` with the returned record and keeps the `unit_id`, two clicks and `end_time >= display_time` checks. It adds `ad_format` equal to `AdFormat.INTERSTITIAL.id`, `ad_network` equal to `AdSdk.MINTEGRAL.id`, and `ad_network_ver` equal to what `AdNetworkRegistry` reports as the Mintegral adapter version. A new test shows an AppLovin rewarded ad with no clicks. It asserts the stored record has the AppLovin network id and an `end_time` above zero, meaning the close was recorded.

The same move is happening elsewhere. The player-muting test also stops wiring `AdapterGroup` and a muter by hand, and it and new reflection-extraction and SDK-state tests go through the factory and `AdViewSession` instead. The production handlers have to write these fields into the abnormal-ad record, and that code still needs a look so that the assertions here hold.